The violation tab in MyCarActivity shows only the placeholder text "违章信息" and no real content. It should list the violation-query cities by province, as TrafficViolationActivity does, and tapping a city should open that city's query page. The car owner's violation tab is useless until then.

MyCarActivityKotlinTest currently checks that the third tab's text_view reads "违章信息". That assertion pins the placeholder, so it has to go once ViolationFragment shows the real city list, which will be an ExpandableListView driven by the same city logic TrafficViolationActivity uses. I don't want a second copy of the city-list assertions here, where they could drift from the activity's test. So I'm turning the body of TrafficViolationActivityTest's test into a static helper, aCityOpensItsQueryPage, that takes an activity and an ExpandableListView. The activity's test and this tab test both call it.

The helper waits until the adapter reports three groups, then expands group 0. It clicks the second city and asserts that the next started activity is WebViewActivity, with Guangzhou's title and its URL. Because the helper reads the next started intent from the passed activity, I pass MyCarActivity itself. The tab's view is the ExpandableListView itself, so I cast tab(activity, 2, "ViolationFragment") directly, which needs the ExpandableListView import.